The Android Java sources carry leftover boilerplate that modern compilers and lint flag. The code casts the results of findViewById even though the generic signature already infers the target type, and it builds empty strings with new String(...). The cleanup should remove this noise and the warnings without changing behaviour, so the code reads cleaner and the build output stays quiet.

In KeyboardManager, a findViewById result is assigned three times with an explicit cast: once to _editText from view.findViewById in the setup path, and once each inside the onGlobalLayout listener on decorView for _editText and _emojiToolbar. The fourth cast is in createEmojiToolBar. Since API 26, findViewById is declared generically as <T extends View> T. The compiler therefore infers CustomEditText or LinearLayout from the field type, and the casts are redundant. If the compile SDK is at least 26, which I should confirm, dropping them changes nothing at runtime. A wrong view type would still fail with ClassCastException, because the compiler inserts the checkcast anyway. The null checks in onGlobalLayout stay as they are.

The same cleanup belongs in MainActivity (SurfaceView) and WebViewController (ViewGroup root). JixAdjust gets the related fix of replacing new String("") and new String() with the literal "". Nothing compares those strings by identity, so that is fine. There is no behaviour to test. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough to confirm it.